Custom views in the app use different helpers to turn encoded string literals into text: `TextResolver` with `resolve` or `decode`, and `StringCipher.decode`. The wanted outcome is one consistent helper that every view, including RhombusView, uses the same way. That makes the code easier to read and keeps the call sites uniform.

RhombusView takes its default line colour from `Color.parseColor(TextResolver.resolve(""))`. It does this in two places: the `lineColor` field initializer, and the fallback passed to `typedArray.getColor` for `R.styleable.RhombusView_line_color`. Other views use `TextResolver.decode` or `StringCipher.decode` for the same job, so one concept goes by several names. I am switching this file to `StringDecoder.decode`, which is the name RoundSwitch, StudyPlanView and IdiomAccView are moving to. Only the import and these two call sites change here. `UnitConverter` and the rest of the view stay as they are.

The rename should not change behaviour. I still need to check that `StringDecoder.decode` returns exactly what `TextResolver.resolve` did for the same input. Otherwise `parseColor` could throw, or the default colour could differ. I also need to make sure no remaining call sites still reference the old helpers. A simple test would inflate RhombusView without `line_color` set and confirm it still gets the same default colour as before.